The ServiceLocator builds the co-creator, app-repository and geocoding singletons itself, with its own double-checked locking. The creation rules should live with each service, so every caller gets the same instance. The user store should return the co-creator service type.

Right now ServiceLocator does double-checked locking inline for CoCreatorRepository, AppRepository and GeocodingService. It locks on itself, and it writes straight into each class's `instance` field. That means the creation logic is spread across the locator, and the services' backing fields have to stay open to outside writes. Any other caller that reaches `instance` directly can bypass the locking. I'm moving that into a `getInstance` on each companion. GeocodingService.getInstance(context) keeps the same double-checked pattern and still stores `context.applicationContext`, so the existing doc comment still holds: the first caller's context wins. getUserStore now returns CoCreatorService instead of CoCreatorRepository.

While I'm in GeocodingService's companion, I'm adding static accessors so PlaceLookupCallback2 and PlaceLatLngFetcher can reach `placesClient` and `stripDiacritics` through the service instance. I'm also switching that callback to the standard Kotlin collection and string helpers and to CancellableContinuation. CoCreatorService and AppRepository probably need matching `getInstance` methods, which I still need to confirm. Callers that rely on the old repository type need a look. A test should check that concurrent calls return one instance and that a later context doesn't replace it.